The diff callbacks for the monitoring lists override methods named a, b, c, d and e. Those are not the names DiffUtil.Callback declares, so they do not line up with the real callback contract, and list updates can fail or behave unpredictably. They should override the standard methods with their proper names, so list diffing works and the code is readable.

Right now MonitoringModelDiffCallback implements its logic in a, b, c, d and e. The code itself shows the mapping. a compares whole items with Intrinsics.areEqual, b compares ids with ==, c defers to super, d returns newList.size() and e returns oldList.size(). The intent is clearly areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. I rename each one to its real DiffUtil name and leave the bodies alone, except that c's call to super.c becomes super.getChangePayload. One option would be to keep the short names and add thin delegating overrides, but that leaves two names for each method and does nothing for readability. Renaming is cleaner.

The sibling callbacks (MonitoringMeterListDiffCallback, TelmeVioDiffCallback, TelmeVioLogDiffCallback) use the same short names and need the same rename. Other callers that use the short names probably need a look too. The comment here that still mentions e() and d() will be stale after the rename. The == id check only works while getId returns a primitive, so that is worth checking. A test should build two lists that share ids and have changed contents, then assert that the diff reports a change rather than a remove plus insert.